The stock adjustment dialog builds its body from a class called `RowContentLambda`. That name says nothing about what the class does, which is to render the product's stock form. Other dialog bodies and restart blocks in the product screens are getting descriptive names. This one should get a name that matches its job so the screen code is easier to follow.

Today the stock dialog passes `ShowDialogContent` a derived composable whose body is a `RowContentLambda`. It is built with the quantity state, the product DTO, the note state, the add/reduce boolean and the choice state, and it is cached under key -1025487062. The name reads like a generic row lambda, not the form inside the stock dialog. Nearby code is moving to names like `AlertEditContent`, `FormExtraContent` and `ProductDetailRecompose`, so I rename this class to `ProductFormContent` to match.

This is a rename only. The constructor arguments, their order, the cache key, the confirm action (`StockAdjustAction`) and the changed flags 1572912 and 32 all stay the same. The class declaration itself lives in another file and must be renamed there. I still need to check for any other references to `RowContentLambda` elsewhere in the project. A test needs only to confirm that the stock dialog still renders its quantity, note and choice fields for a product.